The countdown on the password screen's "get code" button is unreliable. If the code request fails, or the user switches to the voice-call option, the countdown does not always stop. It can keep ticking, go past zero and never end, or run twice as fast after the user taps the button again. It also keeps running after the user leaves the screen. The countdown should stop completely whenever it is ended, only one countdown should ever drive the button, and nothing should keep updating the screen once it is gone.

Today a tap on the code button starts a fresh MyThread and drops the reference. The thread sets clock to 90 and loops while clock is not 0. On each pass it decrements clock, posts a what-32 message carrying the value, and sleeps one second. The only way to stop it is to write 0 into clock, which closeThread does and the callphone branch does directly. clock is a plain int shared between the UI thread and the worker, and the worker catches InterruptedException, prints it and carries on.

That shared-flag design is the cause. If the UI thread writes 0 just before the worker's clock--, clock becomes -1, the loop condition stays true, and the countdown runs forever into negative numbers. Without volatile, the worker may not even see the write. After a failed reply re-enables the button, a second tap starts a new thread that sets clock back to 90. The old thread is still sleeping, so it wakes up, sees a nonzero clock and keeps decrementing alongside the new one. The result is a double-speed countdown fed by two message streams. Nothing stops the thread when the activity is destroyed, so it keeps posting to mHandler.

I want the thread itself to be the thing that gets stopped. I'll keep the running instance in a field and have closeThread interrupt it and clear the field. MyThread will treat an interrupt as a return. The loop condition becomes clock > 0, so a stray decrement can never keep it alive, and clock becomes volatile. A single shared counter can't say which thread a message came from, so each what-32 message will carry its thread in msg.obj. The handler will ignore any message whose sender is not the current mThread. That also drops messages an interrupted thread had already queued. The callphone branch should call closeThread instead of zeroing clock. closeThread re-enables the button, so the branch's existing setEnabled(false) afterwards still leaves it disabled. onDestroy should call closeThread as well.

There are two edge cases. When the countdown reaches 0 normally, the handler calls closeThread while the worker is in its final sleep. The interrupt just ends it early, which is harmless. In onDestroy, closeThread still touches getyanzhengma after super.onDestroy(). That is probably fine because the view object still exists.

A test should start a countdown, call closeThread partway through, and check that the label stops changing and clock never goes negative. It should tap, fail, and tap again, and check that the label steps down by one per second with no stale values mixed in. It should take the voice path mid-countdown and check that the button stays disabled and shows the default label. Finally, it should destroy the activity and check that no further what-32 messages are acted on.